The printing code carries small bits of clutter that make it harder to read. In the graphics class there is a cast to a type the value already has, and an image-width variable that only copies another value. In the print job class there is a needless temporary around a native call. Tidy these up so the code reads plainly, with printing behaviour exactly the same.

In PrintGraphics, the method that builds pgResult sets XOR or paint mode and then returns it with an explicit (Graphics) cast. Since PrintGraphics extends Graphics, the cast does nothing. The image drawing method declares nw, sets it to imageWidth once, and uses it only to size the single row buffer pixbuf and as the width argument to mDrawImage. I will drop nw and use imageWidth in both places, leaving i as the only loop counter. This cannot change behaviour, because imageWidth is not reassigned between that assignment and the loop. If imageWidth were still -1 at that point, the buffer allocation would fail in the same way as before.

The same kind of cleanup goes in PrintJob.requestPrintJob. retVal is set to false, overwritten with mRequestPrintJob's result, and returned. I will return the native call's result directly and keep the comment saying the native side decides. Because nothing in behaviour changes, I will not add a new test. I only need existing printing paths to compile and run the same, in particular image drawing at row-buffer width.